When the user's avatar is downloaded at sign-in and saved as a PNG in private storage, the output stream is left open if compressing the bitmap throws. The file handle should be closed whatever happens, so repeated sign-ins do not leak file descriptors.

In SignInHandler, the sign-in path decodes the photo bytes into a Bitmap and opens a FileOutputStream named after account.getAvaCode() plus ".png". It calls bitmap.compress with PNG at quality 100 and then calls out.close() on the next line. If compress throws, for example because decodeByteArray returned null and bitmap is null, or because of an I/O failure, control jumps straight to the surrounding catch, which ignores the exception. The close is skipped, and the stream stays open until it is garbage-collected.

I want the smallest fix, so I wrap only the compress call in try/finally and close out in the finally. Try-with-resources would be neater, but it may depend on the project's minimum API level, which I still need to check. The outer catch still swallows any exception, and setting "hasRemindedAddPhoto" still runs whenever compress returns without throwing, even if it returns false. A test should make compress fail and check that the stream is closed.